Every DataSender instance currently builds its own HTTP client, which wastes resources when many senders exist. Also, request logging prints full header values, which can expose credentials such as the Authorization value in logs. Senders should share one client, and logs should show only header names.

Right now `httpClient` is an instance property on the abstract `DataSender`, so each subclass instance calls `getHttpClient` and configures its own client with the JSON settings, including `isLenient = true`. Nothing in that configuration depends on per-instance state, so building it once and sharing it across all senders is the natural fix. Moving it into a companion object does that and keeps it private. I'll update the doc comment, which currently says each instance builds its own client, to say the client is shared. I still need to check that nothing closes the client per instance, because with a shared client that would break every other sender.

The log call appends `headers` directly, so the Authorization value ends up in logs. Logging `headers.names()` keeps the useful information, which headers were set, without the values. A test should check that the logged message has header names but no Authorization value, and that two sender instances use the same client.